Booking by piece mishandles a few inputs. A lone decimal point typed as a discount, as the price in the length-by-breadth dialog or as an advance should not be taken as a number. The discount and dimension dialogs should refuse it with a message, and the advance should count as nothing. Measured items such as a Carpet under Household also need fixing. A quantity typed from zero must wait for the dimensions and add nothing if they are cancelled. The item must count once after its rows are redrawn and it is taken out and put back. A price edited on the row must reach the total.

The by-piece booking flow takes decimal input in several places: the discount dialog opened from discountLayout, the price field of the length-by-breadth dialog for measured garments, and the advance field on the price summary. Today the tests only feed these fields well-formed numbers. A lone "." is the first thing a cashier types for a fractional amount, and it is probably parsed as a double somewhere without a guard. That either throws or lets an unusable value through. I want each entry point pinned to a defined outcome.

For the discount, I type "." into priceEt and tap secondDoneButton. The field should then carry the error "Please enter valid amount". After that, "10" still applies and the total settles at 319, as the test already expects. For the dimension dialog the wording differs: "Please enter valid price". The carpet test checks that text on the price field of the dialog that is still showing. The advance is treated differently. A lone point is no advance at all, so dueBalanceTv should stay at the full 354, and Pay should go on to SignatureFragment rather than asking for a payment method. I add this to the end of anAdvanceWithoutPaymentMethodIsRefused, because that test has already set up the refusal case, and the contrast belongs right there.

The larger part concerns measured items. Carpet under Household is dry cleaned by length times breadth at 25, so 3 by 2 makes 150. I suspect three faults in the app code, and the new test aCarpetCountsOnceMeasuredAndKeepsAnEditedPrice should reach all three. First, typing a count of 2 into quantityEt from zero opens the dimensions. Cancelling that dialog must leave nothing added, so that the later increase and a valid measurement show a quantity of "1", not 3. Second, tapping Dry Cleaning in serviceMenuLayout again redraws the Household rows. On the new row, decrease followed by increase with a fresh measurement should leave one carpet in the cart, not two, so checkout(pickup, 1) must hold. Third, repricing through editCost to 30 must survive into the order, giving 180 plus 18% tax. That is 212.4, rounded up to 213. If the edited price were lost, the total would come from 150 instead.

I could check the quantity and price through the adapter's internal state by reflection, as the other test does for isServiceSelectionOn. I prefer to go through the visible rows and the final total on the price summary. That catches a fault wherever it sits, whether in the row view, the cart model or the summary. To keep the test readable, I add a measure helper that fills lengthEt with 3 and breadthEt with 2, takes the price as a string and taps doneBtn. This way the "." and "25" cases read as one line each.

One edge needs care. The test compares garment(...) against the old carpet view to know the rows have been rebuilt, and it waits until a new one appears. If the adapter reuses the same view object, that wait would hang. I need to confirm the redraw really inflates a fresh row. I also rely on ShadowDialog.getLatestDialog() being the dimension dialog right after the count dialog's done, which depends on the app opening it at once.

The production side still needs a look in every handler that parses these fields. The discount dialog, the dimension dialog, the advance watcher that feeds dueBalanceTv, and the Pay check all have to read a bare "." the way these tests expect. The measured-item quantity handling and the price carried through a redraw need the same look.